The connectivity checks have misleading names. The one called "online" actually reports location permission, "cellular" reports whether Bluetooth is on, and "wifi" reports whether any network is connected. Callers and their comments keep working around this. The names should say what each check really returns, so that the lock, failure and location code reads correctly and is harder to misuse.

Today the ConnectivityState interface exposes isOnline, isCellular and isWifi. The ConnectivityInfo implementation answers them with a location-permission check, Bluetooth enabled (forced true on an emulator or when Espresso is present), and network connectivity. FusedLocationSource even carries a comment explaining that isOnline means permission. FailureCallback uses isCellular to choose between ConnectionError and BluetoothOff, and LockServiceImpl uses !isWifi to report OfflineDuringPickup. The behaviour is right but the names are wrong. I could add correctly named methods beside the old ones, but keeping both invites callers to pick the wrong name, so I rename to hasLocationPermission, isBluetoothEnabled and isNetworkConnected.

The method bodies, including the lazily cached emulator check, stay exactly as they are. The KDoc about isCellular moves to the new name, and the apology comment in FusedLocationSource shrinks. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to check for them. Tests should pin that each renamed method keeps its old mapping, especially that isBluetoothEnabled is true under an emulator or Espresso.